The shop search panel re-runs the current query whenever the list of products for sale changes. It reads the search field and refreshes its list from whatever thread delivers that update, which can crash or misbehave. The search panel should refresh its results on the UI thread.

In `observeActions`, `SearchFragment` subscribes to `liveRoom.liveShowVM.observableOfSellProducts` with `subscribeOn(Schedulers.io())`. The callback reads `etSearchContent.text` through `binding` and calls `requestSearch`, which probably updates the result list. `subscribeOn` only picks the thread the subscription is set up on. For a stream that emits on its own, the values still arrive on whichever thread pushes them, and that is probably not the main thread. So the operator does nothing useful here, and the view work is not guaranteed to run on the UI thread.

I will replace it with `observeOn(AndroidSchedulers.mainThread())` and drop the unused `Schedulers` import. I could wrap the body in a UI-thread post instead, or force the view model to emit on main. But the other subscribers of that stream may not want main-thread delivery, and `observeOn` keeps the fix local to this fragment. `observeOn` delivers later, so the callback may run after the view is gone. The `binding?.apply` guard should cover that if `binding` is cleared with the view, which still needs a look. A test should emit a product update from a background thread and check that the search results refresh on the main looper.